The sticker pack list screen loads the remote content description through a network layer that is written against unclear single-letter types and methods (j.b_2, j.d_2, d0 and calls like a(...)). That code is hard to read and maintain. The request and its success and failure handling should be written against the standard Retrofit call and callback interfaces, with the current behavior kept as it is.

Right now StickerPackListActivity builds a ContentApi proxy and calls getContentApp(), which returns a j.b_2<ContentApp>. It enqueues that with call.a(...), passing an anonymous j.d_2 whose two overloaded a methods handle the response and the failure. The response handler reads response2.b for the body and response2.a() for success, none of which says what it means. The ContentApi interface declares the same b_2 return type, so both places have to move together. I switch the interface to return retrofit2.Call<ContentApp>. In the activity I use Call, enqueue, and a Callback with onResponse and onFailure. The check becomes body() != null and isSuccessful(), and content comes from body(). The old d0 import goes away. The j.a0, j.e0 and j.f0 imports stay, because the proxy is still built through Proxy.newProxyInstance with e0. Replacing that with retrofit.create is tempting, but it would mean checking that the Retrofit instance and e0 behave the same, so I leave the construction alone.

The null check on response2 and the non-null check on the body both stay, so an empty successful body is still skipped. The logic inside both handlers is unchanged. That covers matching this package in the app list and the retry bundle in onFailure. A test should pin down that a successful response with a body sets content, and that a failure still reaches the retry path.